The crop-and-return task still goes through opaque helper names. It imports Unit and Intrinsics from a k1 package, shows its "please fill area" toast through h1.a.a.a.e, and reads the blend background with .d(). These names are unclear to anyone maintaining the code. It should use the standard Kotlin runtime and Android APIs, like the neighbouring handlers, and keep the same behaviour.

When the crop yields no bitmap, CropAndReturnTask shows a toast through h1.a.a.a.e, passing the fragment's context, R.string.text_please_fill_area and 1. Otherwise it starts BlendActivity with CUT_IMAGE_PATH and KEY_BLEND_BACKGROUND, which it reads from the view model's blendBackground via d(). Unit and Intrinsics come from k1 and k1.x.c. The sibling classes (CutResultHandler, BlendBackgroundUriHandler, ExportEventObserver, FrameAdapter) are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, LiveData getValue/setValue and Toast.makeText, so this file has to follow to match them.

I'm mapping each call directly. The toast becomes Toast.makeText(...).show() with the same string and the same length argument of 1. The blend background read becomes getValue(), matching how CutResultHandler now reads it. The imports switch to the kotlin packages. I'm keeping the checkNotNull calls and the Unit.INSTANCE assignment as they are. A test should check that a null crop shows text_please_fill_area and starts no activity. It should also check that a successful crop in blend mode puts the view model's current blendBackground value into the intent.